The Robolectric tests keep private copies of the same small helpers. StyleActivityTest has its own loop that waits on a condition while idling the main looper, plus a helper that takes the bitmap out of an ImageView. CropAndEditorTest has another copy of that bitmap helper. Any fix to one copy has to be repeated by hand in the others, and new tests would add more copies. These helpers should live in the test support code the tests already share for storage and photos. The tests should behave exactly as they do now.

StyleActivityTest has a private static `until(BooleanSupplier)` helper. It loops at most 1500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. When the loop ends it asserts the condition with `assertTrue`. The class also has a private `shown(ImageView)` helper that casts the drawable to `BitmapDrawable` and returns its bitmap. CropAndEditorTest declares a package-private static `shown` with the same body. So the same logic exists in two classes, and the wait loop is only usable from the style tests. That matters because any test that drives AsyncTasks or timers probably wants it.

The tests already share a final class `Host`, which holds external storage, photo and screenshot helpers. StyleActivityTest calls `Host.externalStorage()`, so it already depends on that class. I'll move `until` and `shown` into `Host` as package-private statics. I'll keep their bodies the same so the timing and the failure assertion don't change. I'll give `until` a short doc comment: it runs the main looper until the condition holds while background work goes on. I considered having the style tests call `CropAndEditorTest.shown`, because that copy is already non-private. I rejected it, since it ties one test class to another's internals and does nothing for `until`.

`Host` now needs the static imports for `assertTrue` and `shadowOf`, along with `BitmapDrawable`, `Looper`, `ImageView` and `BooleanSupplier`. It is also used by "the start", not only by tests, so a JUnit assert in it is a small concession. That is acceptable as long as those callers don't load it in a non-test classpath. I should check that before relying on it.

In StyleActivityTest, `run` will call `Host.until` on the `busy` field read through `ReflectionHelpers`. The seek-bar visibility wait moves to `Host.until` as well, and each `shown(picture)` and `shown(filter(index))` call becomes `Host.shown`. The `BitmapDrawable`, `Looper` and `BooleanSupplier` imports are no longer used there, so they go. `shadowOf` stays imported because other parts of the file may still use it; the compiler will flag it if not. In CropAndEditorTest, the local `shown` goes along with its `BitmapDrawable` import, and every call becomes `Host.shown`. Its `idle()` helper still uses `Looper`, so that import stays.

Behaviour has to stay the same. `until` keeps the 1500-iteration cap and the 10 ms sleep. It still checks the condition before it sleeps, so a condition that is already true returns at once. After the loop it asserts once more, so a wait that never finishes still fails with an assertion. `shown` still throws a ClassCastException if a view ever holds a drawable that isn't a `BitmapDrawable`. Keeping that matches the current tests, which expect bitmaps.

This is a refactor, so no new test is needed. The check is that both test classes compile and their assertions pass unchanged. In particular the filter run that waits on `busy` and the seek-bar visibility wait must still finish within the same limit.